Printing an image through the DICOM print action still chooses its layout from the window manager's layout matcher for the image's modality and takes the first description found there. That no longer follows how layouts are configured. The print composer should instead use the layout the user's preferences define as current for the image's modality, so that printed images match what the user set up.

Today DicomPrintAction casts the viewer session to PrintComposerFrameState. It reads the dataset's Modality and asks getWindowManager().getLayoutMatcher(m) for its descriptions, keeping only the first. It then calls onImageUpdated with a SliceStack built from the dataset, that layout and the composer's image context menu, passing ImageUpdateReason.DEFAULT. The rest of the viewer now probably handles modalities through ModalityRegistry and LogicalModality, with per-modality preference stores, as DatasetNavigationUtils and ViewerPreferences2 do. I map the DICOM Modality to a logical one with ModalityRegistry.forModality. I then fetch that modality's store from the session preferences and take getCurrentLayout().getSeriesView(0) as the SeriesViewDescription. Only the first series view is used, as before.

The surrounding signatures move as well. SliceStack.create no longer takes a context menu, and onImageUpdated takes a transform from ImageTransformFactory where it used to take an update reason. I switch the imports to match. I still need to check two things: that every modality the registry maps has a store with a current layout, and that that layout always has at least one series view. Otherwise getSeriesView(0) could fail for unusual modalities. A test should pin down that printing a dataset of a given modality passes the first series view of that modality's current preference layout to the composer, along with the default transform.